Three problems in the Unix system helper. When a command exits with a failure code other than 1, its error output is dropped from the returned text, so the real failure reason never reaches the caller. Generated command scripts end up writable by every user on the host. Computing a file's path relative to the Oracle home goes wrong when the home path contains characters such as '.', '+' or parentheses. All three should just work.

Today the two places that build a command's result text append stderr only when retVal == 1, although the comment says error lines are reported on failure. Any other non-zero status, such as 2, 126 or 127, yields stdout alone and the diagnostic is lost. Failure means anything non-zero, so I test retVal != 0 in both places. Success output is unchanged. In writeCommandsToFile the script is made executable with /bin/chmod 777, which also grants group and others write access. 755 keeps it executable and readable for everyone but writable only by the owner.

The relative-path computation calls sourceFile.replaceFirst(oracleHome, replaceString). That treats oracleHome as a regex, so a '.' matches any character and a '+' or parentheses change or break the match. Wrapping it in Pattern.quote makes it a literal match and needs the java.util.regex.Pattern import. I deliberately keep replaceFirst rather than switching to String.replace, so only the first occurrence is replaced, as before. The replacement argument is still parsed for '$' and '\', which needs a look. For tests, the existing writeCommandsToFile test should also assert the script is executable and lacks OTHERS_WRITE. Further tests should cover a command exiting with a code other than 1 still returning its stderr, and an Oracle home containing regex metacharacters.